The device edit screen is hard to follow because of unclear names. The touch listener on the parent view and the button area is called dispopBottomMenu, yet it is meant to close open popups when the user touches outside them. The loops that clear the previously focused key call each child view vtis, which says nothing. A few other screens, such as the add screen's sendCon call, have the same problem. We want clear, descriptive names with no change in behaviour, so the next person reading or fixing this code understands it quickly.

In A3CustomerDeviceEdit, one OnTouchListener field is attached to both parentView and button_content. Its onTouch checks popBottomMenu.isShowing() and reacts to that. The name dispopBottomMenu reads like a mashed form of "dismiss pop bottom menu". It ties the field to one popup, while its job is really to close popups on a touch outside. I'm renaming it to dismissPopups, which says what the listener is for when you see it in the setOnTouchListener calls. I'm not splitting it or moving it into a method, because that would go beyond a naming fix. The field name has to change in its declaration and at both places where it is attached. I still need to check that nothing else in the class refers to the old name.

Two loops walk button_content's children, cast each one to TouchView, and look for the one whose id equals curKeyIndex. They call setMain(false) on it and break. One loop counts down from the last child, the other counts up from zero. In both I'm renaming the loop variable vtis to child. Each loop keeps its own direction, cast and break as they are. Merging the two loops into a helper would be reasonable, but it is out of scope here.

In A2AddTellelia, the conditional that picks 0 or 100 is stored in a local named i, which looks like a loop index. I'm renaming it to value before it goes to sendCon together with line. Since every change is a rename, the thing to test is that nothing behaves differently. Touching outside should still close the bottom menu. Switching keys should still clear the old main key. The add screen should still send the same line and value pair.